The swipe-to-reveal layout base class has misleading names around its release animation. The stored field and the method that sets it talk about a "target offset", but the stored value is really the per-tick step the animation moves by. The method's parameters, called "current", "start" and "max", actually mean the destination, the present position and a base step. A flag in the gesture check is named as if it were about buttons, when it really tests vertical drift. Readers and subclass authors misread what they are passing in. The names should say what the values mean, with no change in behaviour.

Today `updateTargetOffset(current, start, max)` computes `(current - start) / 20 + max` and stores it in `targetOffset`. `run()` then hands that value to `animateStep` every 10 ms until it returns false. The callers in the start layout pass 0 or `maxLength` as the first argument, `itemLayout.leftMargin` as the second, and ±5 as the third. So the first argument is where the row should end up, the second is where it is now, and the third is a base step. The stored result is a step size, not an offset. The existing Javadoc example has the same muddled wording. In the touch check, `isInButton` is true when vertical movement since `downY` is under 20 px. That has nothing to do with buttons.

I plan to rename instead of restructuring. The arithmetic is right; only the vocabulary is wrong. I'll rename the field to `animationStep`, the method to `updateAnimationStep(target, current, baseStep)`, and the `animateStep` parameter to `step`. The Javadoc example keeps its numbers (200 / 20 + 50 = 60) and its note about truncation toward zero, with new wording. The local becomes `smallVerticalDrift`. The method is public, so every call site has to move with it: the four branches and `resetPosition` in the start layout, and the snap-back call in the home layout. Other subclasses that override `animateStep` are unaffected by the parameter rename, but I should search for any further callers of the old name.

No behaviour changes, so a test only needs to pin down the existing results. It should check that the computed step stays `distance / 20 + baseStep` with truncation toward zero, for both positive and negative distances. It should also check that the gesture check still returns true for drift under 20 px, and otherwise only when vertical travel is under five times horizontal travel.